The list screens handle key presses by switching on raw game-action numbers (1, 6, 8), with comments explaining that these mean up, down and fire. This is hard to read and fragile. The same behaviour should read clearly as up, down and fire in every screen.

Today InningsScreen.onKeyPressed passes the key code through the controller canvas's getGameAction and branches on the integers 1, 6 and 8. A comment is the only thing saying that these mean up, down and fire. The MIDP Canvas class defines constants for these game actions with the same values, so I can use Canvas.UP, Canvas.DOWN and Canvas.FIRE in their place and drop the comment. Behaviour stays identical: selection still moves through the paginator and FIRE still calls openDetail. The only new dependency is importing javax.microedition.lcdui.Canvas.

I'm applying the same replacement across the sibling screens that use this pattern, including StatsScreen, CommentListScreen, SquadScreen, Callbacks, ItemCache, ResultsCanvas, ArchiveScreen and TimeZoneSettings. In SquadScreen, the empty cases 2 and 5 match Canvas.LEFT and Canvas.RIGHT. The same approach would turn 3 and 4 into Canvas constants too, but there is no direct way to do it for them, since the standard Canvas game actions skip 3, 4 and 7. Those stay numeric. A test should check that up, down and fire key presses still move and open the selection as before.